The history page builds each row's content inline inside the list, while other screens are having their row logic pulled out into shared helpers. The history row should be moved out the same way, with the same behaviour. Live channels show no progress, rows are marked as watched, and series that cannot be opened play directly.

Right now the itemsIndexed block in HistoryPage works out several things for each entry. It decides whether the entry is openable: a SERIES with a playParent and no providerId is not. It looks up progress in library.progressMap, except for LIVE. It works out the watched flag. Then it calls either state.openItem or state.play, using recents.indexOf(entry) as the index into the filtered list. I want all of that in one reusable content function, called with the row's index in the list scope, like the other extracted row helpers.

The new call takes recents twice. Probably one is the list being shown and the other is the list used for zapping. That is unclear, and the helper needs to be checked to confirm it handles each one the way the inline code did. Using the row index directly, not indexOf, gives the same position, because the keys are unique per type and id. A test should check these things. A click opens or plays the right index in the filtered list, not in library.recents. A series without a provider plays directly. Live rows show no progress and no watched mark.